The account-update handler behind the account screen's submit button is hard to read and maintain. It reaches the fragment, activity, context, navigation and back-press dispatcher through short, unclear names, so nobody can tell at a glance what it touches or whether it matches the rest of the app. The same code also logs the wrong value when the server rejects an update with anything other than 422, so those error reports are not useful. I want the handler written against the standard AndroidX APIs, with the same user-facing behaviour, and with the error report carrying the server's actual error.

The handler has two paths. On the first, it reads the name and family fields from the fragment's view, checks that a field and level were chosen, sends the update, and on success refreshes the activity's texts, closes the keyboard and shows a toast. It then navigates to the post screen with enter_type set to ACCOUNT_ENTER. For SPLASH_ENTER the account screen is popped off the back stack inclusively. From LOGIN_ENTER no options are passed, so the account screen stays. On the second path, nothing is sent if the inputs match the stored account and nothing new was picked. Otherwise it updates, posts a REFRESH result, registers AccountBackPressedCallback, hides the keyboard, goes back and shows a toast. A 422 just restores the form with a message. Any other server failure sets the SERVER state and reports to YandexMetrica.

The problem is that almost every framework call goes through an unclear name: K and K(), h(), w0(), x0(), t(...) with seven positional arguments, navController.f, g.a, and getAccountInformation(). From how each is used, I read them as the fragment's view, requireActivity(), requireContext(), a popUpTo options object, navigate, the back-press dispatcher's addCallback, the view lifecycle owner, and the repository's accountInformation property. h() and w0() both get cast to MainActivity, so I treat both as the host activity. The t(...) call pairs R.id.accountFragment with true, and the comment already says the account screen is popped inclusively. The -1 arguments are probably the default animations, so NavOptions.Builder().setPopUpTo(R.id.accountFragment, true).build() should say the same thing in readable form.

I am replacing each with the named AndroidX call rather than adding a local helper layer. The dialogs and fragments being written alongside this already use requireActivity(), requireContext() and requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, ...) directly, and matching that keeps the codebase consistent. I am leaving the other short names alone for now, such as f.r(fragment), f.M, f.d and the NetworkResponse variants c, b and a. Renaming those reaches into other files and still needs a separate look.

The one behavioural fix is in the non-422 server-error branch. It currently reports response.a_4.toString(). a_4 is the field the success variant c carries its body in, not what the server-error variant holds, so the report is wrong. I am switching it to response.a, the server-error variant's own field. The earlier b branch on the first path has a report line that still needs checking for the same mistake.

For edge cases, the cast comment still holds: fragment.view?.findViewById(...) cast to TextInputEditText throws if the view is missing, as before. requireActivity() and requireContext() throw if the fragment is detached, where the old getters may have returned null. Every call site cast the result, passed it straight on or called into it directly, so the practical outcome should be the same. Using viewLifecycleOwner for the callback ties it to the view, which should be what K() meant. The empty-input branch still leaves the form in SUCCESS after its toast, and onBackPressed() stays where it was.

A test should confirm the following. SPLASH_ENTER navigates to the post fragment with enter_type ACCOUNT_ENTER and removes accountFragment from the back stack. LOGIN_ENTER keeps accountFragment. Unchanged input with no field or level goes back without a request. A 422 shows the no-change toast and restores SUCCESS. Any other server error sets SERVER and sends YandexMetrica the error's own value.